Every picker callback that preloads the first picked image with Glide repeats its own code to release the drawable afterwards, and each does it differently. The create-media one also needs a fragile late-set future because cached images report before submit returns. I want one consistent release after the image is ready.

In this callback I keep a lateinit `future` from `submit()`. Inside the `ImageReadyListener` callback I post both the user callback and `requests.clear(future)` to the main looper. The post is there because a cached image can report inside `submit`, before `future` is assigned. The water, media and compress callbacks each have their own version of that clear. So I plan a small shared `RequestListener`, added with `addListener` next to each picker's own listener. It clears the `target` Glide passes into `onResourceReady`, so nothing depends on the submit return value and the lateinit goes away. The clear is still posted, because Glide does not allow clearing from inside its callbacks.

Here the user callback no longer needs the post for ordering. It still sets views, and the load reports on a Glide worker thread, so I wrap it in `activity.runOnUiThread`. A failed load posts no clear, which probably matches the old behaviour, since the old clear only ran from the ready path. I still need to check that `ImageReadyListener` hands on the `result` list and not the drawable. If it does, clearing on the main thread near the callback should not matter.

A test should cover a cached image: the callback runs once on the main thread, and the target is cleared without Glide complaining. It should also cover a fresh load for the same outcome.